The station screen sends its button actions to the menu as bare numbers: 0 for swap, 1 for cancel, 2 for roll out, and 100 plus the selected index for starting a job. Whoever reads the screen has to know the menu's numbering by heart, and the two sides can drift apart. Button presses should use the menu's own named button IDs so the screen and menu stay in sync.

Right now StationScreen calls press with hard-coded literals. The swap button sends 0 and the roll-out button sends 2. pressStart sends 1 when f_97732_.jobIndex() is non-negative, which means a job is running and the press cancels it. Otherwise, if something is selected, it sends 100 + selected. Those values mean something only because the menu's click handler reads the same numbers. Nothing in the screen says so, and a renumbering on the menu side would quietly break the buttons. The need is for one source of truth for these IDs.

I'll reference StationMenu.BUTTON_SWAP, BUTTON_CANCEL, BUTTON_ROLL_OUT and BUTTON_START on the menu class. Those constants still need a look to confirm they exist and keep the values 0, 1, 2 and 100, and ideally the menu's handler should use them too. I'm keeping BUTTON_START as a base that the selected index is added to, rather than a constant per entry, because the selection is dynamic.

The only edge case is the range arithmetic. Start IDs must never collide with the fixed IDs, so the base has to stay above them. With a base of 100, that holds for any non-negative selected index. Behaviour should be unchanged. A test should check that each button and the start/cancel path send the same IDs as before.